The reflection helpers in MemberAccess have names like O000000o and O00000Oo that say nothing about what they do. Four different operations share one overloaded name and differ only by their parameter lists. That makes call sites in ReflectUtil3 and the tests hard to read and easy to get wrong, because a mistyped argument list silently picks a different overload. Each helper should have a name that describes its job: invoking a method, finding a field or method, and reading or setting a field value. Behaviour must stay exactly the same.

MemberAccess has five public static helpers. Four of them share the name O000000o and the fifth is O00000Oo. One invokes a method and returns null on any exception. One walks the class hierarchy to find a field and makes it accessible. One sets a field value and swallows errors. One walks the hierarchy to find a method. The last reads a field value and returns null on failure. The invoke, set and get helpers treat a Class argument as a static target by passing null as the receiver. Because they are told apart only by signature, the call inside the invoke helper resolves to the varargs method finder. A reader has to work out that resolution by hand.

I will give each one a descriptive name: invokeMethod, findField, setFieldValue, findMethod and getFieldValue. Javadoc on the field finder already uses "object" where the parameter was "self", so I am renaming that parameter to match its siblings. I considered keeping the overloads and only adding comments. Distinct names are better, because they remove the risk that a different argument list quietly binds to another overload.

The method bodies stay the same apart from the internal calls to the renamed finders. Every caller across the project must switch over. ReflectUtil3 delegates to the invoke and get helpers, and HelpersTest calls the getter and setter. Other callers probably exist and still need a search. The existing reflection test should keep pinning down reading a field, writing it, and invoking a method, now through the new names. It should also cover the static path through a Class argument and the null return when a member is missing.